The event room view model still carries a public handler for changing a source's bias and a private helper for following an interest. The event room probably no longer uses either. Remove them so the view model holds only live behaviour and is easier to maintain.

Today `onSourceClick` calls `biasRepository.changeSourceBiasCustom(source.id, narrative)`. It folds the result into `SourceBiasSuccessLambda`, which hands the listener only the source id, or into `SourceBiasErrorLambda`, which carries the error. `followEventInterest` calls `userPreferencesDataSource.followInterestCaps()` and passes a success to `InterestFollowResultLambda`. It drops failures silently. The private helper can only be reached from inside the class, so if nothing in the class calls it, it is dead. `onSourceClick` is public, so before deleting it I have to search the whole project for callers, including UI code and tests. I remove both rather than keep them as stubs, because keeping them invites reuse of a path the screen no longer drives.

`followEvent` and `loadAltMedia` stay as they are. Once the two functions are gone, I need to check this file's imports. `BiasActionResultListener`, `InterestFollowListener`, `Source` and the three lambdas may become unused here. I also need to check whether `biasRepository` and `userPreferencesDataSource` are still used elsewhere in the class or have become dead constructor dependencies. Any test that calls `onSourceClick` has to go. The remaining tests should still pin down that following an event goes through `followEvent` unchanged.